The dialog listener that unlocks the old debug menu cannot reach what it needs from OldDebugSecretView: it wants the view's preferences helper and the secret to compare against, but both are private, so the module does not build. Restore a working unlock path without changing its behaviour.

Right now OldDebugSecretView keeps its DebugMenuPreferences instance, helper, private, and the SECRET byte array private inside its companion object. SecretDialogClickListener is a separate class. It compares the typed text against the decoded secret and then writes a flag through view.helper.preferences. It also refers to OldDebugSecretView.secretBytes, a name that does not exist on the companion. So it fails twice: once on the name and once on visibility. I could pass the preferences and secret into the listener's constructor, or add accessor functions. But the listener already holds the view and reads helper straight off it, so the smallest fix is to widen both members to internal. That keeps them inside the module instead of making them public API.

The listener also has to use SECRET rather than secretBytes. Its comment that mentions secretBytes probably needs updating too. Widening visibility leaves the click-sequence counting and the stored bytes untouched. I should still check whether any other callers relied on the old names. A test should cover both outcomes. Input equal to SECRET.decodeToString() writes the unlock flag through helper's preferences. Any other input, including an empty string, leaves the preferences untouched.